The image gallery fragment still builds full-size image URLs from the old `CyvibexService` class. The rest of the app is moving that API entry point, with its base URL and content logging, to a renamed client class. This fragment needs to follow so it keeps compiling and loading images.

Right now `ImageGalleryFragment` imports `com.cyvibex.core.model.CyvibexService`. When an item is opened, it builds a list of image URLs by joining `CyvibexService.baseUrl`, the path "resource/image/", and `getImageUrl(i)` for each item. It then starts `ImageGalleryActivity` with that list under "IMAGE_LIST" and the selected index. The service class is being renamed to `ApiClient` in the same package, so the old reference will stop resolving. All I need here is to swap the import and the static field reference. The URL format, the intent extras and the index handling stay as they are.

I could add a local alias or keep a forwarding class, but one consistent name across callers is simpler. `App`, `ThumbnailAdapter`, `ImageFragment` and `DetailListFragment` make the same swap. A quick test should pin down that the gallery intent still carries the same "resource/image/" URLs built from the base URL.